The guide screen's field names say the wrong thing. `allPage` reads like a page count, but it holds the index of the last page: three images give 2, not 3. `guideViewList` sounds like a list of views, but it holds drawable resource ids that are passed to the page adapter. A reader can easily be misled into an off-by-one change in the check that shows the open button on the last page. Please give these fields names that say what they hold. The welcome-ad screen uses the same pattern and needs the same fix. Behaviour must not change.

Today `onCreate` calls `setGuidePage()`, which fills `guideViewList` with three drawable ids, wraps them in a `GuidePageAdapter` and sets that adapter on `guideGallery`. It then sets `allPage` to the list size minus one. In `onPageSelected`, the code compares `position` against `allPage`, makes `btnOpenApp` visible only when they are equal, and hides it otherwise. The logic is correct. The names are the problem. A comment even has to explain that "three images give 2", which is a sign that the name `allPage` misleads. Someone reading it as a total might "fix" the comparison to `position != allPage - 1`, or drop the `- 1`. Either edit would leave the button hidden on the final page.

I'm renaming `allPage` to `lastPage` and `guideViewList` to `guideDrawableIds`. The alternative would be to keep `allPage` as the real count and compare against `allPage - 1`. That would also make the code honest, but it moves arithmetic into the listener and changes more than a rename. The rename keeps every value and comparison as it is. I'll update the comments in `onCreate` that mention `allPage` so they still read right.

`WelcomeAdActivity` has the same fields and the same flow, so it gets the same rename. Its Javadoc currently calls the field the total page count; that comment becomes "index of the last page". Other files probably refer to these names too, so I still need to search the project for any remaining `guideViewList` or `allPage`. The fields are private, so they shouldn't leak outside these classes.

A test should pin down the behaviour that must stay the same: with three drawables, `btnOpenApp` is visible at position 2 and invisible at positions 0 and 1.